When the milestones response can't be parsed, the screen stays blank if there are no milestones loaded yet. The user sees neither items nor the "no points" message, so the screen looks broken. Unreadable responses should show the empty-state text when the list is empty, and keep any list that is already shown.

Right now `tvNoPoints` starts hidden and only appears after a successful response (status 1) that has no items. The response handler wraps its JSON parsing in a try/catch. Any exception, such as a malformed body, is only printed, so the current view stays as it was. On first load `mileStonesList` is empty, which leaves an empty RecyclerView and no message.

I'll handle this in the catch block. If `mileStonesList` is empty, I show `tvNoPoints` and hide `milestonesRecyclerView`, which probably matches how the empty-success path switches them. When the list already has items, a bad response should not wipe out good data, so I leave it alone. A status other than 1 still changes nothing on screen. I also need to update the two comments that describe the hidden-until-success rule and the parse-error behaviour. A test should feed a malformed response with an empty list and expect the empty-state text, then feed one with a populated list and expect the list to stay visible.